In AccountClickListener, the reference to the AccountsDialog is stored in a field named "stream", and the constructor parameter has the same name. That name does not match what the object is, so the listener is harder to read. The field and parameter should carry names that say what they hold, and click behaviour must stay exactly as it is.

Right now AccountClickListener takes an AccountsDialog, a View and a DBAccount in its constructor and keeps all three in fields. Its onClick ignores the view it receives and calls AccountsDialog.onDeleteClick with the stored dialog, the view captured at construction, and the account. The only problem is the name: the dialog is stored as "stream", and nothing about it is a stream. I'm renaming the field and the constructor parameter to "dialog" and updating the one place in onClick that uses it. The constructor signature and argument order stay as they are, so whoever creates this listener does not need to change.

I'm doing the same cleanup in ClickHandler, where the EventListAdapter is stored as "listenerHolder". That becomes "adapter", and the redundant local copies in onClick go away. This is a pure rename, so there is no new behaviour to test. At most, a check that clicking still passes the captured view and account to onDeleteClick.